The red packet claim screen no longer builds against the current shared code. The view model, base fragment, countdown timer and order-status helpers it uses have been renamed or reshaped, and the view model no longer opens the packet's detail page itself. The screen should compile again and keep working as before. Loading should still show, the condition dialog should still open, and the packet should still be reloaded and polled. Tapping the details area, or finishing a claim, should take the user to the packet's receive-info page. A finished packet should also be cleaned up on the server and removed locally.

Right now RedPacketClaimFragment calls methods that have moved. It opens details through viewModel.showRedPacketDetail, both from the details area and from onClaimFinished, where it passes a true flag. It reloads the packet through viewModel.loadRedPacket. It opens the condition dialog with an isForCreatePacket argument. It reads the countdown's isRunning as a property. It overrides inflateBinding with a non-null ViewGroup. The order-status extensions come from app.orderstatus. The view model it works against now exposes fetchRedPacketInfo and cleanupRedPacket. I need to bring each call site in line without changing what the user sees.

The import change comes first. A set of nullable-receiver wrappers lives in the orderstatus package, each written as a String? extension that returns false for null and otherwise delegates to the app.orderstatus function. isPendingOrProcessing is missing from that set, so I add it there and then switch all seven imports in this fragment to the orderstatus versions. Existing calls such as claimStatus.orEmpty().isFailed() keep working, because a non-null String is also a valid receiver for a String? extension. The orEmpty guard could probably go later, but I leave it alone.

For navigation, opening the detail page is no longer the view model's job. I call RedPacketNavigator.openRedPacketReceiveInfo with packet.redPacketId directly. In the details click handler I keep the showFragment call that follows it. onClaimFinished used to pass true into showRedPacketDetail. The closest match for that flag now is cleanupRedPacket(packet, true). According to its doc comment, the true flag makes it call dismissRedPacket on the server and ignore any error, while the local removal always happens. After that cleanup I open the receive-info page and dismiss the fragment. I keep that order so the cleanup is requested before the screen goes away. One behaviour difference is worth stating: tapping the details area does not clean anything up. Only a finished claim does.

The remaining edits are mechanical. The base class now declares inflateBinding with a nullable container, so the override has to match. FragmentRedPacketBinding.inflate accepts a null parent anyway. The condition dialog parameter is now called needFetchCondition. I pass false, just as the old call passed false for isForCreatePacket, although whether the two flags mean the same thing is something I should confirm against showClaimDialog. Loading now goes through showLoading3. The reason for the numeric suffix is unclear to me, so I should check that it shows the same indicator this screen used before. The countdown's running check becomes the call isRunning(), and the restart logic that depends on it stays as it is.

The navigator also gains a removeRedPacket helper that posts a RedPacketEvent so lists on screen can drop a packet. This fragment does not call it. Local removal here goes through cleanupRedPacket, so I won't wire that helper in.

A test should cover three things. Tapping the details area opens receive-info with the right id and makes no cleanup call. onClaimFinished calls cleanupRedPacket with the true flag, then opens receive-info, then dismisses the fragment, and a dismissRedPacket failure does not block any of those steps. A packet whose reloaded claimStatus counts as failed shows the rp_claim_failed warning and dismisses the screen. I would also check that a null status never counts as pending or processing through the new wrapper.